The invalid-connection screen is hard to read and maintain because it talks to the call session through unclear names. The session field has the type `g_2`, the registration check is `n()`, registering with the stored password is `a(...)`, and setting the action bar title is `c(...)`. Comments have to explain what these calls mean. I want the screen to use descriptive names for the session type and its operations, so its logic reads plainly. The screen's behaviour must stay exactly the same, because it decides whether a user goes back to Main or waits for re-registration.

Today the screen holds a `public final g_2 session` and makes all its decisions through it. In onCreate, if `session.n()` is true, it starts Main and calls finish. A comment there notes that finish does not end onCreate, so the receiver and listeners are still set up. The retry button first calls `.a(InvalidConnection.this, pwd)` on the SIP service whenever the decrypted password is non-empty. It then checks `session.n()` again. If that is true it goes to Main; otherwise it shows progressView, calls `session.a(NgnApplication.f, pwd)`, and posts HideNoticeRunnable after 10000 ms. `setActionBarTitle` calls `getSupportActionBar().c(title)`, and the static `getSession` accessor returns the `g_2`.

None of these names says what it does. The comments and the "is registered check" log string are the only reason a reader can tell that `n()` means "is registered" and `a(...)` means "register with this password". That is why the retry comment spells it out. The fix is to use the real, descriptive API: a `CallController` type from `voip.engine.core.services`, with `isRegistered()` and `register(context, password)`, and the standard `setTitle` on the action bar. I could add wrapper methods on the screen or keep the short names with more comments. That would leave every other caller with the same unreadable calls, and other screens have the same problem. `ActivitySignUp` uses `ab.c(title)`, and `SlidersActivity` calls `t()` to hide its action bar. So this should be a rename across the project, not a local patch.

The rename touches more than this file. The `getSession` accessor's return type changes, so anything that reads the session through it, probably the receiver or listener classes, must accept `CallController`. The SIP service returned by `AppContext.getInstance().getSipService()` must expose `register` under the same name. I still need to check its declared type. The comments that mention `session.n()` and `session.a` have to change with the code so they don't go stale. The "is registered check" log string must keep concatenating the boolean.

Nothing about control flow should change. The calls stay in the same order, the empty-password guard stays, and the 10000 ms delay stays. A Robolectric test should pin this down, in the style of the launcher test that expects InvalidConnection with the "UNAUTHORIZED ACCESS!!!" extra. It should start this screen and assert that it forwards to Main and finishes when the session reports registered. It should also assert that it stays put and shows progress after retry when the session is not registered.